When a group operation returns a partial-join limit, members who actually joined are written locally under group id 0 and with the originally requested user ids. The local group should record exactly the members who joined, under the correct group. A 2333 success code should also stop further error handling.

In errorOnGroupOp, code 2333 calls view?.renderAddSuss(groupId) but then falls through into the rest of the error path, logging and processing as if the operation had failed. Returning right after renderAddSuss keeps a success from also being treated as an error. Further down, when limit.joinIds is non-empty, the code calls IMGroupManager.addGroupMemberById with 0L and userIds. That puts every requested id into a nonexistent group 0, including users the server refused.

The fix is to pass groupId together with limit.joinIds joined by commas. I assume addGroupMemberById takes a comma-separated id string because userIds was passed in that position, but the exact format still needs a look. The !! is fine because the code has already checked that joinIds is not null. A test should check that with joinIds holding a subset, only those ids end up stored under groupId. It should also check that code 2333 triggers renderAddSuss and nothing more.